In the local volume popup, pressing and holding the add or subtract volume button keeps changing the volume. If the touch is cancelled instead of released, for example because the finger slides off, the popup is interrupted, or the system takes the gesture, the volume keeps climbing or dropping. It should stop whenever the press ends, however it ends.

Each of `btnAddVolume` and `btnSubtractVolume` has a touch listener that stops the repeat. While `mVolumeButtonState` is `AddVolumeStarting` or `SubtractVolumeStarting`, it calls `handler.removeCallbacks(runnable)` and sets the state to `Finish`. It only does this when the event action is `ACTION_UP`. A gesture that ends with `ACTION_CANCEL` never reaches that branch, so the repeating runnable probably keeps re-posting itself and changing the volume with no finger on the button.

I am treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners, so every way a touch sequence can end runs the same cleanup. I compare `getAction()` directly, not `getActionMasked()`, to match the existing check. For a single-finger press on a button this is fine. The state guard stays, so a cancel with no press in progress does nothing. A test should start a long press on each button, send `ACTION_CANCEL`, and check that the runnable no longer runs and the state is `Finish`. It should also check that releasing with `ACTION_UP` still stops the repeat as before.